When one podcast's episode screen is open and the audio service is playing a different playlist, every track-changed broadcast makes this screen jump to whatever index the service reports. The screen should follow track changes only when the service is playing this screen's own playlist.

The broadcast receiver handles the TRACK_CHANGED action by reading the TRACK_INDEX extra, which defaults to -1. It calls showTrack whenever that index differs from trackIndex. The index carries no notion of which playlist it belongs to. So when the service is playing another podcast's playlist, this screen takes a foreign index as its own and shows an unrelated episode at that position. The only existing guard is the inequality check, and that check only skips repeat broadcasts. I will keep that check and put a test ahead of it that the service is on this screen's playlist, using isCurrentPlaylistPlaying(). The same gate goes into the sibling episode activities, some of whose helpers have different names. I could instead filter inside showTrack, but that would also block calls made for other reasons, so the check belongs in the receiver.

A test should cover three cases. When the service plays another playlist and a TRACK_CHANGED broadcast with a different index arrives, the shown track stays as it is. When the service plays this playlist, the screen still moves to the new index. A repeat of the shown index still changes nothing. I also still need to confirm how isCurrentPlaylistPlaying behaves when audioService is null, and whether it returns false when the service is paused on this playlist.